The designer type that Palm parts and editors use is still being referenced under its old name and API. Since the form type is now called `Form` and selects parts through `select`, this resize controller, which moves and resizes Palm parts in the emulator, no longer lines up with it. It should work against the renamed type and selection method so the Palm designer builds and behaves as before.

Right now `ResizeController` keeps a `FormDesigner` field and takes one in its constructor. On a mouse press inside a part's hit area, which extends 5 pixels before the part's left and top edges and 4 pixels past its right and bottom edges to cover the handles, it calls `form.selectPart` on that `SimplePart`. If the part is not focusable, it then switches to the move cursor and drag mode. The form type is being renamed to `Form` across the project, and its selection method is now `select`. Other users such as `RecyclePopupListener`, `ListModelEditor` and `PartFactory.createPart` are moving to the new name in the same pass, so this class has to follow or it will not compile.

I am only doing a mechanical substitution. That means the import, the field type, the constructor parameter, and the one `selectPart` call. I am not adding an adapter or keeping the old name, because every caller is being updated together. The hit-testing, drag modes and listener registration stay exactly as they are. I still need to check that `PalmEmulator` and whatever constructs this controller pass a `Form`. A test should confirm that pressing on a part selects it in the form and that non-focusable parts still get the move cursor.